The full-screen photo viewer in the gallery photos package still goes through a layer of project-local helper and alias names for insets, system-bar behaviour, tab/pager wiring, live data and adapter refresh. Several of those names are unclear, and they make the screen hard to read and keep in step with its sibling gallery screens, which are moving to the standard AndroidX and Material APIs and to the renamed shared members. The viewer should be expressed the same way while behaving as before: full-screen, bars shown by swipe, opening on the requested page, locale changes observed, back button working.

Right now ImageViewerActivity builds its screen through helpers whose meaning I have to guess. ViewInsets.applyInsets takes the window's root view and a ThemeAction. InsetsHelper.applyBehavior takes the WindowInsetsController right after the status and navigation bars are hidden. TabPagerMediator with a TabConfigurer(11) links the tabs to the pager. dispatcher is typed as E_2, which is an unclear name. adapter.refresh() is called once the pager is set up. The locale observer is registered on LocaleApplication.changes, and the pager items come from UserSession.galleryImages. The photo fragment and the detail screen in the same package are moving to Fragment, TabLayoutMediator, getViewLifecycleOwner, LocaleApplication.localeStore and plain notifyDataSetChanged. That leaves this activity as the one place still using the old vocabulary.

The fix is to call the platform and library APIs directly. Rather than keep a thin wrapper, I will replace each helper with the call it most likely makes: ViewCompat.setOnApplyWindowInsetsListener on the root view with the same ThemeAction(22, this); setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on the controller; a TabLayoutMediator with a no-op tab configuration lambda, matching what the fragment uses; MutableLiveData for dispatcher; and notifyDataSetChanged on the adapter. The binding and ThemeAction imports move to app.dispatch and ClickAction to clicks, which probably follows the same relocation elsewhere. I still need to read what InsetsHelper.applyBehavior and TabConfigurer(11) really did. If the configurer set tab text or icons, an empty lambda would change what the tabs show. If the helper chose a different bar behaviour, swipe-to-show would be a visible change.

The field and observable renames need the same care. LocaleApplication.changes becomes localeStore, which matches the fragment. UserSession.galleryImages becomes UserSession.listeners. That name is unclear for an image list, so I have to confirm it is the same list the caller fills before it starts this activity. Otherwise the pager comes up empty or shows the wrong items. The other call sites of the removed helpers also need checking so nothing else breaks when they go.

The ordering has to stay exactly as it is. The insets listener is attached to the root view before setContentView. The currentPos extra is read with a default of -1. The adapter is set, then the mediator is attached, and only then setCurrentItem runs, and only when the position is not -1, so the pager already has pages to move to. With no extra the pager stays on its first page. The bar hiding and behaviour call only happen when windowInsetsController is non-null; the other branch sets FLAG_FULLSCREEN on the window, and I leave that branch untouched.

A test should open the activity with and without currentPos and check the selected page: the requested index when given, the first page when absent. It should check that the tab count matches the size of the image list and that the tabs look as they did before. On a device where the controller path runs, it should confirm the bars are hidden and come back on a swipe. It should also check that a locale change reaches changeListener and that the back button still triggers its ClickAction.